The storage permission request in the Unity bridge activity is broken. It asks for a permission group name instead of the real storage permissions, so it never gets granted properly. It also no longer fits the current utilcode rationale callback. The game should get a clear result when storage is granted, and a settings prompt when the player denies it for good.

Right now `permissions` in KoreaActivity holds only "android.permission-group.STORAGE". That is a group name, not a permission that can be requested or checked at runtime. So `PermissionUtils.permission(permissions)` and the "every listed entry is granted" check cannot behave sensibly. I'm replacing it with the two concrete entries, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both have to be granted for the check to pass. I'm listing them directly rather than relying on some utility's group mapping, because the check iterates raw strings.

The utilcode version this probably builds against changes `OnRationaleListener.rationale` to take a `UtilsTransActivity` as well as the `ShouldRequest`. I'm updating the override and importing that type. The activity argument is ignored, and `showRationaleDialog(shouldRequest)` is still called as before. Tests should pin three things. When both permissions are pre-granted, REQUEST_PERMISSION reports code 1 to the game. When both are denied for good, nothing goes to the game, an AlertDialog appears, and its positive button opens the application-details settings screen. The permission request itself runs through UtilsTransActivity4MainProcess, so the test drives that screen's result.